Across the app, many unrelated methods share the name onCategoriesChanged. Among them are the menu toggle, login completion, enabling save, loading commands, showing the router timezone, and loading the security score cards. The name hides what each one does and makes call sites misleading. Each method should be named for what it actually does.

In this activity, onCategoriesChanged is private. It is called from two places: the shared-element enter transition's onTransitionEnd, after the listener is removed, and the else branch when no transition runs. When the network is available, it clears cardList and reloads the security score cards; offline, it keeps the cached list. Nothing about categories is involved, so I'm renaming it to loadCards. That matches the behaviour and the javadoc describing it.

Because the method is private, only those two callers in this file need to change, and behaviour stays identical. The same name also appears elsewhere with other meanings. Those get their own names: toggleMenu on MainActivity and its fragment callers, onCommandsChanged on the adapter interface, and completeLogin, enableSave, loadCommands and showRouterTimezone in their activities. A plain compile would confirm no stale references remain. No new test is needed beyond checking that cards still load after the transition and that cached cards stay on screen when offline.